The employee list holders report which row was clicked through a helper, `l()`, whose name says nothing about what it returns. The company list does the same with `k()`. Anyone reading these click listeners cannot tell whether the value is the row's current position, a stale one, or something else. Every click callback, including edit, detail, the three image taps and the plain row tap, should plainly send the row's current adapter position. The employee holders should also build against the `ViewTypes` definition where it now lives, in `app.adapter`.

Right now each holder's `init` block attaches its listeners once. Each listener calls `support.notifyCallback` or `support.notifyDefault` with `l()` as the position. The two detailed holders send type 2 for edit. For detail they send type 0 in one holder and type 1 in the other. Image taps send index 0, 1 or 2 with type 3. The simple holder calls `notifyDefault` on any tap of `itemView`. What `l()` actually returns is unclear from its name, and `CompanyAdapter` has the same problem with `k()`. The fix is to read the holder's `adapterPosition` directly inside each lambda. Because the listeners are set once per holder and not on every bind, reading the position at click time is what keeps them correct after items are inserted, removed or moved.

I could keep a position field and fill it in during bind. I'd rather not, because it goes stale as soon as the list shifts without a rebind. Reading `adapterPosition` is also what the company adapter now does, so the two adapters stay consistent. All type and index arguments remain exactly as they are. The `ViewTypes` import has to point at `app.adapter`, since the type is defined there now. Any other users of the old location, and any remaining callers of `l()` or `k()`, probably need the same update.

One edge case is that `adapterPosition` can be `NO_POSITION` (-1) while a holder is being removed or before a pending layout. Whether the receivers of `notifyCallback` and `notifyDefault` cope with that still needs a look. Tests should click each control on each holder type and check the reported position and type and index values, including after an item above has been removed.